If the user finishes every activity while a screenshot is still being captured, stopping the media projection service can fail. That is because it relies on a top activity that no longer exists. Capture should still complete and report success even after all activities are gone, and the test should cover this case.

Right now PLVMediaProjectionService.stopForegroundService builds its stop Intent from ActivityUtils.getTopActivity(). When every activity has been finished, that probably returns null, so constructing the Intent breaks just as the capture is wrapping up. Only the stopService call itself already goes through Utils.getApp(). The Intent only needs some Context to resolve the service class, and the application context is always there. So I'll use Utils.getApp() for the Intent as well, and drop the now-unused ActivityUtils import. Trying to find some other live activity would just move the same fragility somewhere else.

In PLVScreenshotUtilTest, the existing frame-driven test already checks that only "prepared" is recorded until the final frame. Just before that last frame I'll call ActivityUtils.finishAllActivities(), which simulates the user leaving. The test should then still record "prepared" followed by "success", and the resulting bitmap should keep its 320 width. That pins down that the capture path no longer depends on a foreground activity.